When a download group permission is re-added for a group and download format whose earlier row was marked deleted, the revived row always comes back with granted set to false. The caller's requested value is lost. Reviving a row should keep the granted value the caller asked for.

In the insert path of DownloadGroupPermissionDB, if a row already exists for the group and download format, and it is marked deleted, the code unmarks it and adopts its existing object ID in place of the Id passed in. It then calls clear() on the passed DownloadGroupPermission and reloads it from that row. Finally it hard-codes setGranted(false) before update. The clear and load wipe whatever granted value the caller set, and the constant then overrides it. So the revived row always ends up not granted.

I read isGranted() from base before clear() and load() touch it. After the reload I set that saved value back. This keeps reuse of the existing row and its ID and changes only the granted flag. The reload still supplies every other field from the old row. I also update the comment so it says the requested value is kept. A test should revive a deleted row with granted true and with granted false, and check that the stored value matches the request each time, and that the old ID is reused.